The adapter that shows portion rows (name, grams caption, two tinted action buttons and an amount) no longer fits the code around it. It reads FoodItem3 through getters the model no longer has, since the model now names these fields name, weight and count. It also types its click listener as a separate ItemClickListener interface, while the portion dialog that hosts it is probably written against ItemListAdapter.ItemListener. The adapter should build and behave as before against the current model and listener.

Right now getView fills the title from item.getTitle(), builds the caption from item.getGrams(), and decides whether to show the amount with item.getAmount(). FoodItem3 is now a Kotlin class, and the count property (the number of portions the weight keyboard has picked) gives getCount(), not getAmount(). The title and grams getters probably became getName() and getWeight() in the same way. The listener field and setListener take listener.ItemClickListener. The portion dialog calls adapter.setListener(this), so the parameter type has to be whatever that dialog implements, which is probably ItemListAdapter.ItemListener.

I'll point the adapter at the current names instead of adding getTitle/getGrams/getAmount aliases to FoodItem3. Aliases would keep two vocabularies for the same fields alive. I'll also use the nested ItemListener type directly rather than keep the old interface import. That means the onClick code, which calls the listener without a null check, needs a look: every method it calls must exist on ItemListAdapter.ItemListener with matching signatures. If they don't match, the calls need renaming too.

The behaviour stays the same. When the count is above 0, the amount text is formatted with intFormat and shown, and the actions are visible. When the count is 0 or less, the amount is removed and the actions go INVISIBLE rather than GONE, so the row keeps its layout. FoodItem3 now clamps decreaseCount at 0, which fits this check. A test should pin down three things: the row shows the name, the caption contains the weight, and the amount appears only when the count is greater than zero.